The billing unit chosen in the RSM module is persisted as a serialised Java object inside the "kapaEinheit" string property. The bytes are turned into text with the platform default charset. Arbitrary binary data does not survive that round trip: bytes that are invalid in the charset are replaced. After saving, the unit often cannot be read back and silently falls back to the default. The setting should persist reliably across restarts and machines. Both the main RSM window and the compare window must read it the same way.

Today the save path in RSMGui serialises the AbrechnungsEinheit with an ObjectOutputStream and stores `new String(baos.toByteArray())` in the "kapaEinheit" property. getAbrechnungsEinheit reverses this with `property.getBytes()`. The comment there claims the two calls match, but that only holds if every byte sequence maps cleanly to characters. Java serialisation streams begin with bytes that are not valid UTF-8, for example. Under a UTF-8 default they decode to replacement characters and re-encode differently. ObjectInputStream then throws an IOException, which gets logged, and the default unit is used instead.

The fix is to store the bytes in a text-safe form. Base64 from java.util is the obvious choice: encode with Base64.getEncoder().encodeToString on write, and decode with Base64.getDecoder().decode on read. Forcing a fixed single-byte charset such as ISO-8859-1 would also round-trip, but it leaves control characters in a properties value and is less clear to anyone reading the file. One edge case is a value that an older build already wrote in the raw form. The decoder will probably reject it with IllegalArgumentException, so I add that exception to the existing IOException catch. That way it is logged and falls back like any other unreadable value instead of escaping. CompareGui reads the same property with its own copy of the decode logic, so it has to switch to Base64 too, or the two windows will disagree. Its catch already takes Exception, so IllegalArgumentException is covered there.

A test should write a non-default unit, read it back in a fresh instance, and get an equal unit. A second test should store a non-Base64 string and check that the getter logs the error and returns the default without throwing.